The PK record list in the room still fetches inside and outside records through the old ApiFactory.getInstance() record calls. Other room and PK screens are moving to the session API, so this view should load both record lists the same way, without changing paging or loading behaviour.

Today requestRecords in MyRecordListView branches on inside. It calls ApiFactory.getInstance().getInsideRoomRecords or getOutsideRoomRecords with homeId and pagingHelper. Then it composes RequestTransformer.listWithLoading and hands the result to submitInsideRecords or submitOutsideRecords. The rank list is switching to ApiFactory.getSessionApi(), and the guard, author, invite and ban screens already on it are moving to renamed endpoints, so this view is left on the old entry point. The plan is to swap only the source call: listPkInRoom for the inside branch and listPkOutRoom for the outside one. The arguments, the transformer and the subscribers stay as they are.

I'm not adding an adapter layer on the old getInstance methods, because the sibling views call the session API directly. I still need to check that the new methods return the same list element types, so the method references compile. I also need to check that pagingHelper is used the same way. A test should confirm that each branch hits the right endpoint and that paging still advances.